The song-row binding class for the M5 list, and its siblings for the song, tag and share-user rows, do not build against the Android data binding runtime. They extend, construct with and call into types and methods whose short, unclear names do not match the library's public API. The same goes for their colour lookup and text setter calls. These rows should compile and bind against the standard `android.databinding` library, and keep their current behaviour: title and subtitle text, selected and unselected colours, and rebind scheduling. Until then the music and sharing screens cannot be built or run.

Today `ItemSongM5Binding` extends `ae` and takes an `e` as its binding component. Its static include table is typed `an`. It maps its five views through a call `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)`, tags the root with `a(root)`, and schedules work with `f()`. It reports pending work through `c()`, handles observable changes in `a(int, Object, int)`, and applies bindings in `b()`. The colour lookups go through `android.databinding.g.a`, and text goes through `android.databinding.a.d.a`. None of these names is clear, and the data binding library exposes them under other names. So the class cannot link to `ViewDataBinding`, and its overrides do not override anything real.

The fix is to speak the library's vocabulary directly. The class becomes a `ViewDataBinding` built from a `DataBindingComponent`, and `sIncludes` is typed `ViewDataBinding.IncludedLayouts`. The calls become `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. Colours come from `DynamicUtil.getColorFromResource` and text from `TextViewBindingAdapter.setText`, and the public `bind(View, DataBindingComponent)` signature follows. The same renaming applies to `ItemSongBinding`, `ItemTagBinding` and `ItemShareUserBinding`. In all three, the method currently called `h()` also becomes `invalidateAll()`. I considered keeping local shims under the short names that forward to the library. That would leave two APIs to maintain and still would not make the overrides hook into the base class's dispatch, so a straight rename is the cleaner path.

`ViewDataBinding` also declares an abstract `setVariable(int, Object)` that these classes never implemented. Each class exposes only a typed setter, such as `setSong` or `setItem`. So I add an override that returns false, which tells the framework the variable was not accepted. That keeps the typed setter as the only entry point and changes nothing for current callers. It is probably worth a look later whether anything sets these variables generically.

Everything else should stay exactly as it is. The dirty-flag scheme in this class keeps its current bits: `setSong` ORs in 0x1, slot 1 is the song's `selected` observable, and `invalidateAll` stores 0x4. Text is rewritten under the 0x5 mask and colours under 0x7. A null song or null `selected` still yields the unselected colours. `setSong` still writes `mSong` before setting 0x1 under the lock, and still calls `notifyPropertyChanged(6)`. `executeBindings` still reads and clears the flags under one lock, and re-registers slot 1 with `updateRegistration(1, songSelected)` on each pass. The tag check in `bind` still throws for any view whose tag is not `layout/item_song_m5_0`.

Some sibling files carry comments that still refer to `a(int, Object, int)`. Those need a look so they name `onFieldChange` instead. I also need to search the project for any remaining references to the short names, either from callers such as adapters and fragments or from other generated-style classes. Any one of them would keep the build broken.

A test should pin down the observable behaviour rather than the names. After construction, `hasPendingBindings` is true. Setting a song with a title and subtitle, then executing pending bindings, puts that text into `titleText` and `subtitleText`. Toggling `selected` swaps the title to `m5_text_color_selected` versus `white`, and the subtitle to `m5_text_color_selected` versus `m5_text_color`. A null song leaves the unselected colours. `bind` on a view with the wrong tag throws, and `setVariable` returns false.